Session preference keys, intent extra names and handler message codes are written as raw string and number literals throughout the focusing screen, and the same keys ("THEME_ID", "STANDARD_TIME", "HARD_FOCUSING" and others) are repeated in other screens. A typo in any copy quietly reads a default instead of the stored value. The phone-state action and the power key are also given as bare literals. The rest countdown is called a "fifteen" timer, even though its length comes from settings. I want named, shared definitions and accurate names, with no change in behaviour and no change to stored data.

Today the focusing screen reads and writes its settings with literal keys such as "NOTIFICATION", "LED_LEVEL", "FOCUS_ALARM", "FOCUS_LED_LEVEL", "HARD_FOCUSING", "STANDARD_TIME", "RESUMING_CONDITION", "LAST_FOCUS_TIME" and "BREAK_ALARM_INDEX". It reads the theme id from the intent under "THEME_ID". The handler branches on `msg.what == 1` and `msg.what == 2`. Other screens repeat the same keys: the main fragment and the today-goal activity both read "STANDARD_TIME", and the main fragment also passes "THEME_ID". Those screens also use bare request codes such as 1002 and 3001. Nothing ties these copies together, so one misspelled key just returns its default, and nothing signals the mistake.

I plan to collect these keys and codes as constants in one shared utilities class and use it from every screen. A private constant in each class would not fix the problem, because the keys are shared across activities and fragments. I am not using an enum, because the values go straight into SessionUtils, Intent extras and `Message.what`, and those take plain strings and ints. Each constant must hold exactly the old literal. If a key changes value, preferences users already stored stop being found. If a message code changes, the handler no longer matches what its senders post. So I will check each constant against the literal it replaces.

For the handler, the two codes become FOCUSING and UNFOCUSING. The logic stays the same: FOCUSING calls startFocusing while focusingCount is above zero and initResult otherwise, and UNFOCUSING always calls initResult. Whatever posts messages to this handler still needs a look, so it uses the same constants and not 1 and 2. Otherwise the two sides could drift apart later.

Two literals already have platform names. The intent filter registered in hard-focusing mode uses "android.intent.action.PHONE_STATE", which is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED. In onKeyDown, keycode 26 is KeyEvent.KEYCODE_POWER. Using the platform names makes the intent readable and leaves behaviour unchanged.

The `fifteenTimer` field and `startFifteenTimer` method describe a fixed fifteen. The actual length is `SettingUtils.restTimer[resumingCondition]`, so I am renaming them `restCountdown` and `startRestCountdown`. The field stays volatile. The loop still exits when the field no longer points to the current thread, so an older countdown that is still sleeping stops at its next check. The rename has to reach every read of that field inside the loop condition. Because the method is public, I also need to search the project for outside callers.

The other screens get the same treatment: key reads, extras and request codes in the main fragment and the today-goal activity switch to the shared constants. Any other string keys I find in these classes I will move as well. A test should pin down that each constant equals its old literal. A preference written under the old string must still be read back, and a theme id passed as an extra must still arrive. For the handler, the test should cover both branches of FOCUSING, with focusingCount positive and with it zero, and check that UNFOCUSING ends the segment. The rest countdown should still count down and stop when a newer countdown replaces it.